The LAME encoder wrapper is used through single-letter method names (g, j, h, i, k, l, c, f, a on the builder, and a, b, c on the encoder). You cannot tell from a call which setting it changes. This makes the recording code and its tests hard to read and easy to get wrong. Every call site should use descriptive names for the sample rate, channels, mode, bitrate, input scale, ID3 tags, encode, flush and close. Encoding behaviour must stay the same.

Today the test helper that makes a 20-second mono MP3 chains g(44100), j(1), h(MONO), i(128), k(44100), l(1f), c("Artist"), f("2026"), a() on LameBuilder. It then calls b twice to encode, c to flush and a to release. Reading RecorderService's builder chain, these map to input sample rate, output channels, mode, output bitrate, output sample rate, input scale, artist and year tags, build, encode, flush and close. The letters hide that mapping, and a is used both for build and for close. I am renaming the wrapper's API to setInSampleRate, setOutChannels, setMode, setOutBitrate, setOutSampleRate, setScaleInput, the setId3tag* setters, build, encode, flush and close. I am doing that instead of adding comments at each call, so the names themselves carry the meaning.

The builder and encoder classes change along with every caller. That includes RecorderService's recording loop, which also sets the title, album and comment tags. Any other users of the library still need a search. The arguments and their order stay the same, so the output must not change. The existing trim tests, which build MP3s through this helper, should pass as before. That shows encode and flush still produce a valid file.